In ChargeManager, `classifyProducts` builds two product-id lists whose local names say "received" and "need ask". Those names do not match what the lists hold or what the doc comment describes, which is in-app ids versus subscription ids. `callChargeUnfinish` also names its pay-type argument `form`. Please rename these so the code reads by what the values actually are. Behaviour must stay exactly the same.

`classifyProducts` loops over the pids and asks `productTypes.getType(pid)` for each. Types 1 and 2 go into the first list. Type 3 goes into the second list. Any other type, including an unknown or locally held one, goes into both lists so the server gets asked under each kind. The first list is named `receivedPids` and the second `needAskPids`. Those names describe neither what the lists contain nor the pair the method returns. Going by the branches, the first is really the in-app set and the second the subscription set, so I'll call them `inappPids` and `subsPids`.

Separately, the `form` parameter of `callChargeUnfinish` goes straight into `UnfinishedCharges().fetchUnfinished`. It carries a pay type, so `payType` is the honest name. Everything else stays as it is: the branch conditions, putting unknown types into both lists, the pair order, and the callback logic.

These are local and parameter names only, and Kotlin callers here pass them positionally, so no call sites should need to change. It's probably still worth checking for any named-argument use of `form` elsewhere. A test should pin down the pair for pids typed 1, 3 and null, which is the ([a, c], [b, c]) example in the doc comment.